The select-members screen no longer fits the shared activity base that the other list screens have moved to. The screens each use their own names for the same things: the task-result callback, the data-load hook, list binding, reading text from a view, the signed-in user on the session, and even the package of the task result type. Because of this, this screen falls out of step with its base activity and stops building. It should use the same conventions as the friend and post lists. Friend loading, the conversation empty-list label and group creation must work exactly as they do now.

Right now SelectMemberActivity overrides onRequestResult and loadData. It imports TaskResult from com.pelvolio.model and reads the signed-in user through AppGlobals.session.user. It reads the group name with getInputText and wires its list with setupList, passing R.string.conversation as the label. The other list screens have moved to one vocabulary. They use onTaskResult, reload, reloadList, bindListViewToQuery, AppGlobals.session.currentUser, and TaskResult in com.pelvolio.common. This activity still speaks the old one, so its overrides would not match anything in the base class and its calls would not resolve.

I'm going to rename in place rather than add adapter methods in the base class that forward the old names. Forwarding shims would keep two names alive for every hook, and the other screens have already dropped theirs. The renames are mechanical. The callback becomes onTaskResult, still calling super first. loadData becomes reload, and the call at the end of onCreate follows, so the first request still runs after GroupId, OrderKey, HostId and Status are set on friendQuery. The three session.user reads become session.currentUser. getInputText becomes getViewText. setupList becomes bindListViewToQuery, which now takes the label as a fifth argument. The other screens pass 0 there, but here I keep R.string.conversation so the list's label doesn't change.

The existing behaviour needs to survive unchanged. In reload, friends load only when currentUser.ID is greater than 0, as before. In the create-group path, an empty group name still shows the invalid message and returns before the creator's ID is added to selectedIds, so the ID is not added twice. HostId still comes from the current user, and Status stays 2. This reload does not call super.reload, while PostListActivity's does. I'm keeping it as it is, but it's probably worth a look at what the base reload does.

Other activities that use these hooks also need the same renames, and that probably includes some I haven't opened. Testing should check a few things. The screen compiles against the base class. Opening it with a groupId issues one GetFriends request using that group and the current user as host. With no signed-in user (ID 0 or less), no request is made. Creating a group with an empty name is rejected, and creating one with a name returns the selected IDs plus the creator's ID exactly once. The empty-list label should still be the conversation string.